Device state and command codes are written as bare string literals like "3", "4", "5" and "7" across the device classes. Readers have to guess what each digit means. The codes should read by meaning, with the same behaviour and the same orders sent.

Collector's two convenience constructors hardcode defaults. Without an address it passes "3", which Device treats as on. With an address it passes "4", the off code that Device's own constructor, getState and turnOff also use. Device, Electrical and SimpleRemote repeat these digits inline for on, off, stop, status queries and remote actions. The meaning lives only in comments, and those comments are right. I'm introducing a DevState holder in the device package with named constants, and I'm replacing the literals with it. I'm not using an enum, because state is stored and compared as a String and concatenated into orders, and those values must stay byte-identical.

In Collector this means importing DevState and using ON and OFF in the two delegating constructors. The class Javadoc should use the same names. The constants must equal "3" and "4" exactly. A test should construct a Collector both ways and check that getState returns "3" and "4", to pin down that nothing shifts.